The derived-query test and the new template-query tests insert books into the same "book" index, and some of their prices are the same. The template books are priced 5.0, 15.0 and 25.0. Derived queries that filter on price alone, or on author OR price, then pick up those documents, and the expected id lists depend on which tests ran first. The derived-query assertions should hold no matter what else is in the shared index. Each query should still express the same intent as before.

Today the `@BeforeAll` in DerivedQueryTest inserts j1–j4 at prices 5.0, 15.0, 25.0 and 35.0. It then checks queries such as `findByAuthorOrPrice("jpa2", 5.0)` and `findByPriceBetween(new JpaBetween(5.0, 15.0))`. The template tests now put t1, t2 and t3 into the same index at 5.0, 15.0 and 25.0. So the OR query and the between query, which carry no author filter, would probably also return t1 or t2. The exact-list assertions would then fail whenever the template books are already in the index. The title queries ("river", "lake") and the author-scoped ones are not at risk from the template titles, but price-only matching is.

I could scope every query by author, but `findByPriceBetween` and the OR query exist to test exactly those unscoped shapes. I could also wipe the index between classes, but the classes are set up to share one index. The least invasive fix is to move this test's prices into a band nothing else uses. I add 1000 to each price and shift every price argument by the same amount: 1010 for the greater-than threshold, 1005 for the OR, 1025 for the exact match, and 1005–1015 for the between. That keeps the relative ordering and boundaries identical. The expected results stay the same: j2 and j3, j1 and j4, j3, and j2 alone for the between, since its bounds shift with the prices.

The test should still assert the same id lists as before. It also needs to stay stable when other suites populate "book". Any future fixtures in that index should also avoid the 1000-range prices.